The key handling for the reorderable category and channel lists is hard to read and maintain. It calls holder and adapter members by single-letter names such as c(), a and a(), and calls the adapter's c(from, to) after a swap. Nobody can tell at a glance that these mean the holder's position, its root view, the item count and the move notification. The logic should read in terms of the standard RecyclerView API, with the same behaviour: the same move bounds, the same 100 ms and 500 ms timing, and the same wrap-around and click callbacks.

The listener has two branches, one for CategoryAdapter with CategoryHolder and one for ReorderListAdapter with ReorderListHolder. Each reads the holder's position through c() and its view through a. It compares the position against a() - 1 to find the last item and calls c(from, to) after Collections.swap. These names say nothing about what they return. That matters because the branches differ in subtle ways. In the category branch, moving up is refused when the position is 2 or less. In the list branch it is refused only at 0, and moving down is also refused at a() - 1. With names this opaque, a reader cannot check those bounds without tracing each call.

The fix is to express every one of these accesses through the RecyclerView vocabulary the adapters already extend. The holder position becomes getAdapterPosition(), the root view becomes itemView, the count becomes getItemCount(), and the swap notification becomes notifyItemMoved(from, to). I prefer this to adding descriptive wrapper methods on the holders that delegate to c(). Wrappers would leave two names for one thing and hide the fact that these are framework members.

I also considered moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), since getAdapterPosition() is probably deprecated in current RecyclerView. I decline for now. The goal is a rename with no behaviour change. Picking one of the newer calls means first checking whether either could return a different value for these holders, for example if the adapters are ever nested. That is a separate question.

This cannot be done in this file alone. The adapters declare these members as overrides, so CategoryAdapter and ReorderListAdapter must override getItemCount, onBindViewHolder and onCreateViewHolder under their proper names. CategoryAdapter's getItemId, its stable-ID flag and its observer check also need proper names. The sibling listeners read holder.c() the same way: ItemClickListener, ItemLongClickListener and FocusChangeListener. They have to move to getAdapterPosition() in the same step, or mixed naming would probably not even build. I also still need to look at other callers elsewhere in the project that may use a() or c() on these classes.

The edge cases are worth keeping in mind even though the logic itself is untouched. getAdapterPosition() can be -1 while a layout is pending. CategoryAdapter's bind already guards against that, but it indexes categories with the position before the check, and the key listener never guards at all. I leave both as they are, but I note them. The category branch's down case has no upper bound of its own and relies on the range check before swapping. The list branch rejects the last index early. The wrap-to-end callback receives getItemCount() - 1. The swap timestamp is taken even when the range check rejects the move, and moving is cleared before performClick.

A test should lock in the behaviour across the rename. With eight categories, pressing up at positions 0 to 2 while moving does nothing, and pressing up at position 3 swaps 3 and 2 and reports a move. A second press within 100 ms is ignored. In the list adapter, pressing up at position 1 reaches index 0, and pressing down at the last index is refused. When not moving, ACTION_DOWN on position 0 more than 500 ms after the last key calls onWrapToEnd with 7. Finally, Enter clears moving before the click and then passes the current position to onMoveFinished.